The accumulator voltage widget configuration screen has three problems. When it opens without a valid widget ID, it still runs the rest of its setup with ID 0 after scheduling its own close, so it can write settings for a widget that does not exist. The landscape primary text size falls back to a hard-coded 24 instead of the app's configured default, so new widgets get the wrong size. And the input stream for a user-picked background image is never closed. All three should be fixed.

In onCreate, widgetId comes from the intent extras, and the check compares it with 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. On a match it calls finish(). But finish() only schedules the close, as the existing comment says, so execution falls through. The code then reads prefs and writes keys like "widget_size_land_primary_text_dp_0" and "widget_color_background_0" through prefsEditor, leaving stray entries. Returning right after finish() stops this. I also trim the comment to match, because the fall-through it describes no longer happens.

The text size has the same kind of inconsistency. primaryTextSize is read from "widget_size_land_primary_text_dp_" + widgetId with a fallback of 24. The comment notes that a SettingsUtil default is read a few lines earlier and then ignored. Since this value is written straight back to prefs, a new widget ends up with 24 saved for good. I'll use SettingsUtil.getDefaultWidgetPrimaryTextSize(context) as the fallback. That makes the default come from one place, and I won't add a second constant. Widgets that already have a stored size keep it. The earlier SettingsUtil read is probably now redundant, but I'll look at it before touching it.

In onActivityResult, the stream from the content resolver is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, guarded for null because opening may have failed. An IOException on close is only logged, since the bitmap has already been decoded.

Tests should check three things. Launching without the widget ID extra leaves no "_0" keys in prefs. A fresh widget ID stores the SettingsUtil default size, not 24. An existing stored size is preserved.